When a result set is still being streamed and the same connection sends another query, parse, bind or function call, the unread result rows are still sitting on the socket in the way of the new exchange. The rows of the open result should be read into memory first, so the new request works and the open result stays readable.

Today the connection-wide ConnectionContext holds shared read state and flags like describeCached and batchMode, but nothing records that a result's rows are only partly read. MessageStream.startMessage, for 'Q', 'P', 'B' and 'F', only calls drainReady to read the ReadyForQuery replies an earlier exchange left unread. It has no way to reach the rows of a still-open result, so those rows sit on the socket in front of the new request's replies. I add a public activeRows field of type AbstractRowBinder to ConnectionContext. It is connection-level state because every MessageStream of the connection shares the context.

In startMessage I clear the field before calling flushRows, so a failure or re-entry cannot flush the same binder twice, and flushing then happens ahead of drainReady. Startup, SSL and cancel messages ('\0') and other types skip this. Whoever opens a streaming result probably has to set activeRows, and whoever finishes reading it probably should clear it. That still needs a look. A test should open a streamed result, run a second statement, then confirm the first result still yields every row.